The comment action row (the like button with its count, plus the share icon) still relies on the older comment action listener type and on older lowercase image and like-button helpers. The rest of the comment UI is moving to newer shared components and a dedicated handler contract for comment actions. This row should follow suit, so that callers wire up reaction and share taps the same way everywhere. Visible behaviour should stay the same: the count stays a plain integer, and taps with no handler do nothing.

Right now `CommentActionsArea`, `ReactionButton` and `ShareButton` all take a nullable `CommentActionListener`. The like button is drawn with `likeReactionButton(size, liked, onLikeChanged)`, fed by `reaction.isActive`, and the share icon comes from `asyncImage3x2`. These helpers and the listener type are on their way out: the new `LikeReactionButton` and `localImage` components replace them, and reaction state is now exposed as `isReacted`. The new handler interface in `app.comment.actions` declares both `onReactionClick(norveLin)` and `onShareClick(norveLin)`, so it covers everything this row reports. I'll swap the listener type in all three composables and move to the new components with their renamed parameters: `buttonSize`, `isLiked` and `onClickReactionButton`.

I'm keeping the semantics the existing comments describe. The like callback ignores the new liked value and only reports the click, so the handler decides the next state. A null handler makes the tap a no-op, and the share icon stays clickable through `safeClickable` even when the handler is null. The one real visual difference is the share icon's size. Before, it got its size from `asyncImage3x2`; with `localImage` it keeps the drawable's own size. So I'm updating the `ButtonSize` doc comment, and the share icon's rendered size still needs checking on a device. `ButtonSize` itself stays 32.dp.

Every caller that passed a `CommentActionListener` now has to supply the new handler, and those call sites still need a look. A test should pin down four things. A tap on the like button calls `onReactionClick` exactly once with the right `norveLin`. The liked state follows `isReacted`. A null handler produces no crash and no effect. The share tap probably reaches `onShareClick`.